Several test classes each build their own logged-in user the same way. They add a user on the fake server, round-trip it through Gson into a Userlist, and save it with SessionManager. NotificationsOffersTest has a private helper for this, HomeTest has another, and PdfTest does it inline. The copies have drifted: they use different names, and some return the id while others don't. I want one shared way for any test to get a logged-in user and its server id, so the setup stays consistent and new tests don't copy it again.

In this test class, the private user(email) helper calls server.addUser with a fixed password and the names "Lea"/"Note". It converts server.user(email) into a Userlist via a Gson toJson/fromJson round trip, saves it with SessionManager.saveUserInfo on app, and returns the id. HomeTest has a near-identical saveUser that returns nothing, which forces one test to read the id back out of SessionManager. PdfTest repeats the same two lines inline with its own password.

The natural home is the AppTest base class, which every test class here probably extends and which already owns the static server. I'll add a protected static loggedIn(email) there. It uses RuntimeEnvironment.getApplication() rather than each subclass's app field, so it doesn't depend on a @Before having run in the subclass. It returns the id, so HomeTest's unread-count test can pass it straight to addNotification. In this file I drop the helper plus the now-unused Gson and Userlist imports and call loggedIn in both notification tests. The names change from "Lea"/"Note" to "Anne"/"Lu". I need to check that nothing in these tests asserts on the user's name.

PdfTest used "secret123" as its password. I should check that no test there logs in with that password before switching it to the shared default. The tests should still show that both notifications are listed for that user and that an empty server list gives zero rows. Those assertions keyed on the returned id are what keep the refactor honest.